Two screens read the bytes of an image the user picks or captures through a content uri, and each has its own copy of the same reading code. The face-auth screen keeps a private helper and the debug fragment has the loop inline. The two copies can drift apart, and any other screen that needs the same thing would add a third. I want one shared way to turn a content uri into bytes, with both screens using it. Each screen should behave exactly as it does now, including the debug fragment's failure toast.

FaceAuthActivity has a private read(Uri). It opens the uri through getContentResolver(), copies it into a ByteArrayOutputStream in 8192-byte chunks while read returns more than zero, closes the stream, and returns the bytes, or null on IOException. It uses this for both the capture result without a thumbnail and the REQUEST_PICK result. DebugMainFragment runs the same loop inline against getActivity().getContentResolver(). On IOException it shows "图片读取失败". On success it Base64-encodes the bytes with NO_WRAP into photos. The logic is the same; only the error handling is wired differently.

I'll move the activity's helper into FileUtil as a public static method, because that is already the shared storage utility. It will take a Context and a Uri. FileUtil elsewhere uses MiChatApplication.getContext(), but passing the caller's context keeps the method independent of the application singleton and makes it easier to test. The application context would probably resolve the uri just as well. I'm keeping the null-on-failure contract rather than rethrowing. FaceAuthActivity already checks for null, so its two call sites only change their qualifier and pass this. Its private helper and the now-unused Uri, IOException and InputStream imports go away. In DebugMainFragment, the try/catch becomes a null check: null shows the same toast, and anything else is encoded and added as before. Its stream-related imports go too.

A test should check that the shared method returns the exact bytes for a readable uri, including content longer than one buffer. It should also check that it returns null when opening fails with an IOException such as FileNotFoundException. On the fragment side, a null result should add nothing to photos and show the toast, and a successful read should add the NO_WRAP Base64 string.